The base data-binding list adapter's hooks take no arguments. Subclasses cannot inflate their row binding against the parent, and they cannot tell which binding, item or position they are binding. That makes the base class unusable for real lists. Subclasses need the inflation context when creating a row, and the row's binding, data and position when binding it.

Right now onCreateViewHolder already builds a LayoutInflater from parent.context, but it then calls createBinding() with nothing. The inflater goes unused, and a subclass has no parent to inflate into. onBindViewHolder likewise casts the holder to BaseDataBindingViewHolder<DB> and fetches the item with getItem(position). It then calls onBindItem() empty-handed, so the item is read and dropped. The fix is to pass along what the base class already computes. createBinding gets the inflater and parent. onBindItem gets the binding cast to DB, the item and the position.

The binding should be handed over typed as DB. Otherwise every subclass would have to cast it again. The cast is unchecked but holds, because holders only come from onCreateViewHolder. createBinding still returns ViewDataBinding, so I leave that alone. executePendingBindings still runs after onBindItem, which keeps the immediate layout. Every existing subclass has to update its overrides to the new signatures, and I still need to find them. A test should confirm that the item passed to onBindItem matches getItem(position) and that the position is forwarded unchanged.